The position portrait view has two problems. First, when two portraits are open at once, clicking Edit on one can act on whichever portrait was opened most recently, not the one clicked. Second, if a user starts editing a portrait and then leaves the position page without saving, the edit lock stays held. Other users are then told someone is editing the record when nobody is. Each click should act on its own view, and leaving an unsaved edit should give the lock back.

Today CLICK_EVENT_MAP is a static map that an instance initializer fills. Every new plugin instance therefore overwrites the shared entries with lambdas bound to itself. The existing comment already admits that a dispatched click may run on the most recently created instance. With two portraits open, Edit on the first can run the second's logic. Making the map an instance field is the direct fix: each plugin keeps the lambdas for its own view. Adding a lookup keyed by page id would only work around the shared state, and the map holds nothing that needs to be shared.

For the lock, the edit path calls TscMutexHelper.requireMutex with "tsirm_posportrait", posId and "donothing". It is released only in the save/cancel flow, under the !isClickedPortraitBtn branch. Closing the page skips that flow, so the lock survives. I'll override pageRelease and release with the same key triple. Releasing unconditionally is wrong, though. If another user holds the lock, a viewer who never got it must not free it on close. So I record in the page cache, under BTN_EDIT, "true" right after requireMutex succeeds, and "false" where the normal flow already releases. pageRelease then releases only when the flag is "true". It reads posId from the form show parameter under POS_ID. I still need to check that this custom param is always present there as a Long. The cache is per page, which fits the per-view ownership.

Tests should cover both behaviours. When two portraits are open under one position, clicking Edit on the first should open the edit form with the first as its parent view. After an edit in progress is left by closing the position view without saving, the close should delete the bos_mutex row.